The DI binding factories, including AboutUsViewModelFactory, type their binding parameter as an opaque `xr.k_2`. Nobody can tell what that type is or what it offers. They should refer to the real DI binding type by its readable name, so the code is understandable and maintainable, with behaviour unchanged.

AboutUsViewModelFactory implements a function from the binding context to AboutUsViewModel. It resolves five dependencies from that context and builds a new view model on each call. The context is typed `k_2<*>` from package `xr`. That name says nothing, yet it is the binding object handed to factory lambdas, and the code reaches for members like `directDI` and `Instance` on it. I believe it corresponds to Kodein's `NoArgBindingDI`. So I'll switch the import to `org.kodein.di.bindings.NoArgBindingDI` and use it in both the supertype and the `invoke` parameter. I'll keep the star projection.

A type alias over `k_2` would leave the unclear type in place, so I'm not using one. The same rename is needed in every factory and interceptor binding that takes `k_2`, and the interceptors keep their `out Any` projection. I should still confirm that `NoArgBindingDI` provides the members these bodies call. A compile plus a DI resolution test that builds AboutUsViewModel should pin down that behaviour is unchanged.